Three navigation paths in the action handler pass a trailing numeric argument of 1 when they call replace on a FragmentTransaction: opening the hidden words screen, showing the popup menu, and opening the edit-profile screen from the performance view. The intent is a plain replace of the container's contents with a tag. The extra number is unclear, and it makes these call sites read differently from an ordinary tagged replace. These three calls should use the standard replace form with container id, fragment and tag, and behaviour should stay the same.

In this handler, `transaction.replace` is called three times with four arguments: the container id, the new fragment, a tag (which is null for the popup menu), and the literal 1. The tags are "tag_hidden_words_fragment", null and "performance_edit_profile_fragment_tag". I can't tell what the trailing 1 means, and nothing around these calls uses it. It is probably an operation code or flag that the three-argument replace already supplies internally. That is the part I still need to confirm in the transaction class before I drop it.

If the three-argument overload does the same replace, the cleanest fix is to call it at all three sites. I'd rather not add a named constant for 1, because that keeps an odd internal parameter in caller code. Everything else stays as it is: the custom animations (with the popup and edit-profile paths still passing 0, 0 for pop animations), the `addToBackStack("tag_hidden_words_fragment")` call on the hidden words path, and the `commit(true)` and `commit(false)` choices. The null tag on the popup menu has to be accepted by the overload without throwing.

Before I make the change, I need to check that the three-argument replace exists on this FragmentTransaction type and that it does the same thing as passing 1. I also want to search the project for other four-argument replace calls that should change the same way.

A test should confirm three things. After each action, the target container holds the expected fragment type. The fragment can be found by its tag, except for the popup case, which has no tag. And for the hidden words path, popping the back stack restores the previous fragment.